There is no update screen in the app. When the server announces a forced update, startup simply stops and the driver is left with nothing to act on. The profile's update button also does nothing. A forced update should take the driver to an update screen with nothing behind it to go back to. The profile button should open that same screen, so drivers can actually install newer versions.

Today HomeViewModel returns early when `update?.isForce` is true, so the rest of startup is skipped but nothing is shown in its place. The profile screen passes an empty lambda for `openUpdate`. The fix is an update destination in the nav graph, plus a flag-driven effect in HomeActivity that follows the same pattern as the other effects: it acts on the flag and then reports back with a `HandledUpdate` action, which clears `shouldHandleUpdate` and `update`. In the forced branch the view model has to call `checkForceUpdate()` before returning, which is probably what sets that flag. I navigate with `popUpTo(0) { inclusive = true }` rather than a plain navigate, so the update screen is the only entry on the back stack and back or "understood" cannot reveal the home screen.

The effect only navigates when `update` is non-null, but it always acknowledges the flag, so the flag never sticks. HomeScreen needs a LaunchedEffect keyed on the flag. Tests should check that a forced version lands on the update screen after a restart and stays there. They should also check that the non-forced path from profile downloads the APK.